Deleting through the provider's base URI is meant to reopen the database as a fresh one. Today that only works when the caller passes the exact base URI constant. A URI parsed from the same string falls through to the ordinary row-deletion path. Any URI equal to the base URI should reopen the database, and a test should cover this.

In DatabaseProvider.delete the branch that reopens the database tests uri == ProviderUris.BASE_URI, which compares references. So only callers holding that very object reach reopenDatabase(). A caller that builds the same URI with Uri.parse, or gets it back from somewhere else, gets a different instance. That call skips the reopen and falls into the normal delete handling, and that path probably isn't built for the bare base URI. The comment above the check even says this, so the behaviour is known and it is a trap for callers. I'll switch to value equality, writing it as ProviderUris.BASE_URI.equals(uri) so that a null uri doesn't throw, and reword the comment.

The provider test should use an equal copy rather than the constant. Uri.parse(ProviderUris.BASE_URI.toString()) makes a distinct instance. The test then checks that delete returns 1 and that a later query on LocationUris.CONTENT_URI finds no location name, which shows the database really was reopened empty.